A wrong PIN on the unlock screen only bumps a counter held by the screen itself. The stored lockout does not clearly advance, so the wait may not survive leaving the screen. Wrong tries should count toward the lockout every time. Separately, switching fingerprint unlock on should first pass the device's fingerprint prompt; switching it off should not need one.

Today the unlock screen calls vault.checkPin and on PinRejected increments failures.intValue locally, then re-reads VaultStore.remainingLockMillis. Nothing on that path visibly calls registerFailedUnlock, so the count the LaunchedEffect re-reads from "lock.fails" may never move. The screen is moving to pinVerify, and I want one vault-side entry point that runs checkPin and, only when the result is PinRejected, calls registerFailedUnlock(this). A PinRehash result still counts as a correct PIN. Putting this in VaultStore beats repeating the counting in each caller. Whether pinVerify itself goes through this entry point still needs a look.

For the fingerprint switch, I take a MutableState<Boolean>. When enabling, I call authenticate and only on success call setBiometricEnabled(true) and flip the state. onError does nothing, so a failed or cancelled prompt leaves the switch off. Disabling writes false directly. Tests should pin down that a wrong PIN raises the stored failure count and lockout, and that the switch stays off after the prompt fails or is cancelled. The Launcher's -Dbiometric modes look suited to driving that.